Job tests that wait for background work hang until the 20-second limit and then fail whenever the result arrives through a delayed message, for example Picasso handing loaded images back. Waiting should complete as it would on a device, so that tests of image-dependent screens like the home banner pass reliably.

Right now Jobs.until calls idle() on the main looper's shadow in a loop until the condition holds or 20 s of wall time pass. In paused looper mode, idle() runs only messages that are already due. It never moves the clock forward. Background loopers schedule their delayed messages against that same clock. Picasso's dispatcher, for one, hands its results over after 200 ms, so those messages never become due and the condition never turns true. I'll switch to idleFor(Duration.ofMillis(20)) so that every round moves the clock on a little, as a real device's clock would. Slow-arriving network answers still get polled by wall time.

Advancing the clock also means timers and animations run. That can leave a toast from an earlier step sitting in ShadowToast. So FindPwdJobTest should probably reset ShadowToast before clicking, so it doesn't match a stale toast. The banner test in MainJobsTest should wait until the first banner ImageView has a drawable before clicking it. Together these pin down that delayed background results do arrive.